Several custom views bind their child views with findViewById calls that spell out the view type and then force non-null with !!. The target fields already carry the type, so this is noise that the IDE and lint probably flag. Tidy these lookups, starting with MirrorTwinBlockDefault, so they read plainly, without changing which views are bound or when a missing view fails.

In MirrorTwinBlockDefault's init, after inflating getLayoutId(), each child is fetched with a typed call and !!: romStateLayout as a ConstraintLayout, ivTwinIcon as an ImageView, the three rom TextViews, appStateLayout, tvVmName and rvRecent. The declared type of each field already tells the compiler what findViewById should return, so the type argument can be inferred and dropped. I want to drop the !! too. The fields are non-null, so a missing id should still throw at assignment rather than leak a null, because Kotlin probably checks platform-typed values as it stores them into non-null properties. This is worth confirming against the compiled output or a quick test, since keeping that fail-fast behaviour is the point.

I am choosing inference over keeping the explicit generic. Repeating the type in two places lets the field and the call drift apart. Lookups that are deliberately nullable stay as they are, such as the findViewById<View?>(R.id.map_click)?. call in SplitScreenMainView and its un-asserted fields, because optional views must remain tolerated. The same cleanup applies to PhoneStandardCard, ConnectStatusFloatLayout, KTHomeTalkieView, SplitMapInfoView and SplitScreenMainView. A test should inflate each layout variant and assert that every non-null field binds. A second check should confirm that a layout missing a required id still fails immediately.